The activities carry small bits of dead or leftover code that linters flag: final copies made only so anonymous listeners can read a local, locals that are read and never used, and needless casts. This clutter should go, with no change in behaviour.

In the color picker loop, each button's click listener reads from finalColorsArray, a final copy of colorsArray made only so the anonymous View.OnClickListener can capture it. With Java 8 the listener can capture colorsArray directly if it is effectively final. I need to check that colorsArray is never reassigned after it is set. If it is, the compiler will reject the capture, and I would have to keep a copy. The index still comes from the button's tag, so currentColor gets the same value. The toast is unchanged too.

In onNewIntent, the code reads intent.getExtras() into a Bundle that is never used. I drop that line and keep only the super call. The other activities get the same kind of tidy-up: redundant casts, no-op statements and temporary variables go. A test should confirm that choosing a color still sets currentColor and shows its toast.